The server never sets up the lookup services for named constants and named regular expressions, or the codex store behind them. Code and tests that ask the registry for them fail. Both lookups need to be ready once the server starts, so they can be used at runtime.

At the moment, Main registers the MongoDB handle, UserDB and the BinaryStore and then builds its routes. Nothing registers the codex database or the two lookup managers. ConstantManager extends UUIDDocumentManager, which gets its collection through cltnT and whose init() creates an index on the unique key. ConstantManager starts init() when it is constructed. So an Elixir.get[ConstantManager] or Elixir.get[RegExManager] call has nothing to return. The fix belongs at startup: register a CodexDB built on the existing mongoDB handle, then register the constant and regex managers after it. The ordering matters because the managers probably resolve their collection through the registered CodexDB. I register them eagerly in Main rather than creating them lazily where they are used, so there is a single shared instance and the index work starts early.

A test should start the server and use both managers through the registry. It should check that add replaces any caller-supplied _id and drops unknown fields, that a constant whose jsonString is not valid JSON is left out of listConstants, that update works by id and delete works both by id and by name, and that undelete reports "Undelete not supported".